Order events are posted and matched by bare integer codes such as 120, 103 and 113, scattered across response handlers, JavaScript bridges and activity subscribers. Readers cannot tell what a code means, and a mistyped number fails silently. Every sender and receiver should use shared, named codes.

When the hang request succeeds, OrderHangCallback posts an OrderEvent built with the literal 120, and the comment there still calls it "event 120". SignInOrderHandler, FinishOrderHandler and ActivateOrderHandler post the same literal. On the other side, OrderDetailsActivity compares event.msg against 105, 103, 107, 114 and the rest. Nothing ties a sender to its subscriber except the number itself. If someone renumbers a code or mistypes it, the compiler cannot catch it, and EventBus simply delivers an event that no one handles.

I'll point all of these at named constants in EventConfig, and OrderHangCallback will use EventConfig.ORDER_REFRESH. That constant has to hold exactly 120, as every other constant must keep its current number, or the existing subscribers stop matching. A test should check that the hang success still posts msg 120. It should also check that each refresh sender posts the same ORDER_REFRESH value, since an event that no subscriber matches fails without any error.